After an interrupted QR login, completing the login with the user the host picks delivers the token-refresh result on a background thread, so loginResult and the host callback run off the main thread. The in-flight refresh also keeps running after the view is destroyed. Results should arrive on the main thread and stop when the view goes away.

Right now loginUserAfterInterrupt either succeeds at once when the chosen user is already the login user, or it refreshes that user's token through AuthApi.refreshUserToken with retries. It subscribes on KGSchedulers.io() and also observes on KGSchedulers.io(), so saveLoginAuth and handleLoginError, and through them loginResult and the host callback, run on an io thread. The Javadoc even admits this. Hosts probably touch UI in the callback, so this path is unlike the immediate-success one. I'll keep the work on io and switch only observeOn to AndroidSchedulers.mainThread(). I'll also reword the Javadoc so it says results arrive on the main thread.

The subscription is stored in mRefreshTokenDisposable. onViewDestroy calls disposeAll(), but I'll add an explicit RxUtil.dispose(mRefreshTokenDisposable) there so the subscription is dropped on destroy. Otherwise a late main-thread delivery could reach a dead view. I still need to check whether the import for AndroidSchedulers is already in the file. A test should check that the success and error handlers run on the main looper, and that nothing is delivered once the view is destroyed.